The dialog and progress code in VideoRecoveryFragment is hard to read. Dialog buttons are set with bare integers (-1, -2, -3), the progress style is a bare 1 that needs a comment to explain it, and there are throwaway locals, a redundant `new Void[0]` argument, fully qualified AlertDialog.Builder names, and lifecycle parameters with generic names like `bundle` and `layoutinflater`. Tidy this so the code says what it means, using the framework's own names for these values. Runtime behavior must stay exactly the same: same buttons, same listeners, same progress style and the same navigation.

The fragment builds three AlertDialogs: a single-button retry dialog in showDialog, a two-button confirm dialog in showTwoButtonDialog, and a three-button alert in the list click handling. Each one assigns buttons with setButton and a raw int. By the Android contract, -1 is the positive slot, -2 the negative and -3 the neutral, so a reader has to know those values by heart to tell which listener goes to which slot. The progress dialog has the same problem with setProgressStyle(1), and a comment has to explain that 1 means the horizontal bar.

I will swap each literal for its named constant: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ProgressDialog.STYLE_HORIZONTAL. These constants hold exactly the integers in use today, so the compiled behavior is the same. That also lets me cut the "Style 1" half of the progress comment. I will keep the note that the max of 100 matches where the progress thread stops, because that is not obvious from the code. DialogInterface needs an import, since it is not imported yet. The existing comment in the three-button alert maps positive, neutral and negative to their listeners. With the named constants it now matches the code directly.

The Builder calls currently write android.app.AlertDialog.Builder in full and wrap it in extra parentheses. AlertDialog is already imported from android.app, so the short form refers to the same class and nothing changes.

There are several other small cleanups. VideoCountTask is put in a local and then executed with new Void[0]. The varargs call with no arguments passes an empty array anyway, so `new VideoCountTask(this).execute()` does the same thing. The locals s1 and s2 only hold AppController.getInstance().currentPath before navigateTo is called, so I can inline that read. The value is read at the same moment either way. onActivityCreated and onCreateView get the parameter names savedInstanceState, inflater and container. These names are conventional and the body uses them in the same places.

There is one edge case to check. When the VideoCountTask variable goes away, I need to confirm it is not used later in that branch. In the lines around it, it is only used for the execute call. I also have to make sure every mapping is right: -1 becomes positive, -3 neutral and -2 negative. The negative slot matters most, because only the three-button alert uses it. I am not touching the listener classes, the labels or the order of calls.

There is no logic to test here, but a light check is worth doing. Open each dialog path and confirm each button still fires the listener it fired before. That is VideoSuffixConfirmListener on neutral in the two-button dialog, and VideoActionListener on neutral and VideoSuffixListener on negative in the three-button alert. Also confirm the progress dialog still shows a horizontal bar capped at 100. If there are instrumentation tests, a check on the dialog's button slots would lock the mapping in place against future edits.